Rows that nest other rows, the two-column row and the calibration card, show the wrong content after RecyclerView recycles them. An item that is bound to a recycled row, or bound again to a fresh row, leaves its frames empty, stale, or holding another item's child. Each nested row should always show exactly its own children, one per frame, however the row views are reused.

Today Item2Columns and ItemCalibration build their child holders on the first onBind only. They cache them on the item, and later binds skip creation and add no views. That cache ties the children to the first row view the item ever saw. When RecyclerView hands a different row view to the same item, that view's frames stay empty, or they still hold the child of whatever item was bound there before. When another item rebinds into a row that already has a child, the old child remains. I will keep the cache only while the cached holder's itemView is still parented by this row's frame. Otherwise I empty the frame with removeAllViews and create and add a fresh child. Clearing unconditionally on every bind would be simpler but would throw away reusable views.

The test needs to bind item a to the first holder, then a new item b to that same holder, then a again to a second holder. After each bind, frame1 should hold exactly one child whose title matches the bound item. It should cover both row kinds.